The weather render managers still use Hungarian-style `m`-prefixed names for two inherited fields, `mContext` and `mAlpha`. Most of the surrounding code uses plain descriptive names like `density`, `centerY` and `timePeriod`. The mix makes the renderers harder to read, and the prefixed names clash with the project's naming style.

The shared context and per-frame alpha should read consistently across every render manager, including the shade-day, snowy, sand-storm, rain-day and hazy ones. Comments that mention the old names should match too.

Behaviour must not change: layers are built and drawn exactly as before.

Today the shade-day manager builds its cloud layers and background image from `this.mContext`. `cloudLayerNear` is built only when `timePeriod` is 1 or 2. In `onDrawFrame` it passes `this.mAlpha` to the background image. When `WeatherUtils.overseas` is set, period is 3 and the device is not foldable, it passes `this.mAlpha * 0.9f` instead. It then draws the far, mid and near clouds, each with `mAlpha`. Both fields come from the base render manager classes, so naming is the only issue here and nothing in the logic is wrong.

I'm renaming the inherited fields at their declarations, to `context` and `alphaValue`, rather than adding getters or local aliases in each subclass. A getter would still leave the awkward names on the base type and would bring in a second way to reach the same state. Renaming the source of truth and updating every reader keeps one name per concept. In this file the change is purely mechanical: each constructor call for `CloudRender` and `GlImageRenderer` takes `this.context`, and each draw call takes `this.alphaValue`. The conditions, the 0.9 multiplier, the dp offsets and the draw order stay as they are.

Because the fields are inherited, every subclass that touches them has to change together or the build breaks. That covers the snowy, sand-storm, rain-day and hazy managers, plus any others I still need to look through. Comments that name `mAlpha`, such as the one on `ALPHA_BY_PERIOD` and the hazy `config.scale` note, should be updated as well. I also need to check that no subclass already declares a local or field named `context` that would shadow the renamed base field and quietly change which object is used. A test, or a quick render check, should confirm that the alpha passed to each layer is unchanged: the 90% case for period 3 when `WeatherUtils.overseas` is set on a non-foldable device, and full alpha otherwise.